The dialog result helper in this shared UI utility file accepts its confirm callback only as a type from the bingo game's player-result screen. That ties a generic dialog utility to one feature's package. Any caller should be able to pass a plain lambda instead.

DialogResultHandler takes a BaseDialog and an onConfirm typed as ResultViewActionP, and returns a (Boolean) -> Unit. That lambda dismisses the dialog and, when confirmed is true, runs onConfirm. The only reason this helper module imports com.talvodex.bingo.business.ui.game.player.result is that one parameter type, so the generic dialog code depends on a specific game screen. I'll change the parameter to a plain function type, () -> Any?, and drop the import. I'm choosing () -> Any? over () -> Unit so callers can pass lambdas or function references that return something without wrapping them. Whether ResultViewActionP is itself a function type, and so still fits as an argument, needs a check.

I also need to look at existing callers to see that they still compile, especially any that pass a ResultViewActionP value. Dismiss-then-confirm order and the skip when the result is false stay as they are. A test should check that the dialog is dismissed in both cases and that onConfirm runs exactly once, and only when the result is true.